The geo-tag screen, where a user picks a location for a video, talks to Google Maps through single-letter methods such as b(), c() and a(...). Their meaning is unclear, and they do not match the documented Maps API. The code is hard to read and risks not building against the library. The calls should use the documented names. The behaviour must stay the same: default centre, existing tag marked with the video title, zoom to 4.6, and tapping the map to place a marker.

Right now GeoTagActivity gets the map from the tag_map_fragment with b() and turns something on with c().a(true). It builds the zoom update with CameraUpdateFactory.a(4.6f) and titles the existing-tag marker with MarkerOptions.a(videoTitleText). It then calls map.a(center), map.b(zoom) and map.a(new MapClickListener(this)), and resetMap calls map.b(). I am mapping each call to its documented counterpart from its argument types and how it is used. The b() that returns the map is getMap(). The float-taking factory call is zoomTo(). The string after position() is title(). The centre update followed by the zoom update becomes moveCamera then animateCamera, keeping that order. The argument-less b() in resetMap is clear(). The overloaded a(listener) is the risky one. Its meaning depends on the listener's type, and in other screens the same a() registers marker-click or info-window listeners. Here the listener is MapClickListener, so it becomes setOnMapClickListener.

That means MapClickListener must implement GoogleMap.OnMapClickListener and expose onMapClick. Its marker-building call also moves to addMarker, position and title. I am keeping getUiSettings().a(true), because which setting a(true) toggles is unclear and I would rather not guess. The other map screens and SaveLocationTask's latitude/longitude access need the same treatment. A test should check that a tap clears old markers and leaves exactly one titled marker, and that the camera still centres and zooms as before.